ProfileFragment, and several other screens, use short names with unclear meaning for the data-binding helper and the EventBus: the binding comes from `f_2.a(...)`, event handlers carry `@j(a = ThreadMode.MAIN)`, and the bus is typed as `c_2` with calls to `a`, `b` and `c`. Nobody can tell from reading the code which call registers, unregisters or posts, or check it against the libraries' documentation. I want these call sites to use the libraries' own public names. The screens should keep their behaviour and become readable and maintainable.

ProfileFragment inflates its layout through `f_2.a(inflater, R.layout.content_profile, container, false)`. It marks `onEventMainThread(ProfileDataEvent)` with `@j(a = ThreadMode.MAIN)` and holds an `org.greenrobot.eventbus.c_2`. On that object it calls `a(this)` in `onStart`, `b(this)` in `onStop`, and `c(new ProfileNameEvent(...))` when the profile data arrives. The names say nothing. You can only guess from the call sites that they mean inflate, subscribe, register, unregister and post. They probably don't match the public API of the data-binding and greenrobot EventBus libraries either, so they need to be replaced rather than documented.

I'll call the library names directly. That means `DataBindingUtil.inflate`, the `EventBus` type, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `register`, `unregister` and `post`. The imports change to match, with `DataBindingUtil` and `Subscribe` replacing `f_2` and `j`. I could add a local wrapper around the bus or binding helper to hide the odd names, but that adds indirection and keeps the confusion one layer down. The plain library API is what anyone reading the docs expects.

The behaviour has to stay the same. Registration still happens in `onStart` after `super.onStart()`, and unregistration in `onStop` before `super.onStop()`. The comment there already says those two calls bracket the started period. The handler keeps the main-thread mode. The success branch still sets binding variable 4 to `AppLoginManager` and posts `ProfileNameEvent(true, "success", null)`. The failure branch still shows a toast. `inflate` keeps the same arguments, including `attachToRoot` false.

Other classes use the same pattern: ReviewFragment, QRCodeRedeemActivity (which also uses `f_2.a` for its content view and calls `getSupportActionBar().a(true)`), EarnQRCodeFragment and MyActivityFragment. They need the same renames, using `setContentView` and `setDisplayHomeAsUpEnabled(true)` where they apply. After that I still need to search the project for any remaining `f_2`, `c_2` or `@j(` uses. A test should check that the fragment receives `ProfileDataEvent` on the main thread only between start and stop, and that a successful event posts `ProfileNameEvent`.